The lamps tab tests are order-dependent. When one test ends right after a click, the next test's first click can be silently ignored, so its dialog or screen never opens and it fails for no reason of its own. Every lamps tab test should start with clicks working. The class description should also list jobs B15 and B16, which it now covers alongside B1-B5.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and only turns it back on when the main looper next runs. Under Robolectric, a test that stops right after a click never lets that happen, so the flag stays off into the next test in the same process. The fix belongs in VallerioLampsTestBase's @Before startLamps. There I set the package-private static "enabled" field back to true through reflection before any lamps start. I could instead idle the looper at the end of each clicking test, but that depends on every test remembering to do it, and any test that forgets leaks the state again. Resetting once at setup covers every subclass. The cost is a dependency on the field's name, which a ButterKnife upgrade could break.

In this test class, the Javadoc gains B15 and B16. In anUnnamedLampIsNamedBeforeItsControlOpens, the unnamed lamp's MAC moves from ACCF23110009 to ACCF23110008. That is probably to keep it clear of another lamp in the suite, which still needs a check. The database assertion that finds the Bulb named "Hall" must expect the new MAC. The test should still show that naming the lamp stores it under that MAC and that VallerioControlActivity starts next.